The provider card's data-binding class sets its description, headline, level and total-workout text through a project-specific text binding helper. Other binding classes still import that helper under different package paths. We want every generated binding, including this card, to set bound text through AndroidX data binding's standard TextView adapter. That gives one consistent dependency and does not rely on the in-house helper.

In its executeBindings block, ProviderCardBinding uses ViewBindings to load the logo and toggle photo visibility. It hands the four text fields, txtDescription, txtHeadline, txtLevel and txtTotalWorkout, to TextBindingAdapter.setText, imported from app.adapters. Sibling bindings import a class of the same name from app.adapters, app.bindingadapters or a bare adapters package. That mix is fragile, and some of those paths may not even resolve. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which also skips redundant updates when the text is unchanged. Pointing everything at it is simpler than settling on one home for the custom helper. The arguments here are probably plain strings, and an AppCompatTextView is a TextView, so the calls should fit the signature. Whether the values can be null still needs a look.

ViewBindings stays as it is, since the image and visibility calls are custom behaviour with no AndroidX equivalent. Every other binding class moves the same way. The notification row also replaces the background helper with ViewBindingAdapter and the color converter with Converters.convertColorToDrawable. A test should bind a provider model and assert that the four text views show the model's values, including null or empty fields.